The player screen can crash or leak. Tapping download, or choosing "show lyrics" from the menu, before any video is known throws a null pointer exception. HTTP responses in one network callback are never closed. On destroy, the service binding is released only if the connection callback has already arrived, so the binding can outlive the activity. The lock-screen player has the same response and unbind problems. These should be fixed.

In the player activity, `onDownloadClick` reads `mVideo.getVideoId()` and `mVideo.getThumbnails()`. The lyrics menu item reads `mVideo.getChannelTitle()` and `getTitle()`. Neither checks for null, and `mVideo` is only set by onCreate, onResume or onVideoChange, so an early tap dereferences null. With no video there is nothing to download or look up, so I return early. In the menu listener I return true so the click still counts as handled. In the HTTP callback, the body is read inside a try whose catch is empty, and the response is never closed. That holds the connection even when parsing throws, so I add a finally that calls `response.close()`. That covers both the success path and the exception path.

`onDestroy` currently calls `unbindService` only when `mBound` is true. `mBound` is probably set when the connection arrives and cleared when the service disconnects, but a bind made in onCreate stays registered either way. Since onCreate always binds, I unbind unconditionally and then clear `mBound`. The lock-screen activity gets the same two fixes. A test should cover tapping download or lyrics with a null video without a crash, and destroying the activity before the service connects, checking the binding is released with no exception.